The gesture-password setup screen still looks up its views through the shared ViewIds constants, and it persists the lock state through the old common SpUtils helper. The sibling lock screens (the numeric-password setup, verification and secrecy settings screens) are moving off both of these at the same time. This screen needs to follow, so that all of them resolve views the same way and write the lock keys through one preferences helper. Otherwise a pattern saved here could land somewhere the verification screens never read, and the lock would stop working.

Right now GestureActivity finds every view by passing ViewIds constants to findCachedView: tvOther, rlBack, lockPatternView, tvReset, lockIndicator and tvCanvas. When the second drawing matches the first, it writes through SpUtils. It sets certEnable plus the user id to true. It stores certPwd plus the user id as "2:" followed by the cell indices. It sets pwdErrorStatusDate to 0 and pwdSurplusVerifyCount to 5. The rest of the screen logic is fine: the minimum of four points, the 300 ms and 600 ms error clears, and the reset and "other" buttons.

What needs fixing is consistency. NumberSecrecyActivity, VerifyCodeActivity and SecrecyActivity are all dropping ViewIds for R.id and SpUtils for app.util2.PrefsUtils. VerifyCodeActivity reads certPwd through PrefsUtils.getString2, and SecrecyActivity reads certEnable through PrefsUtils.getBoolean2. If this screen kept writing through SpUtils and the two helpers don't share a backing store, the gesture would be saved and never seen. I haven't confirmed that they differ, but aligning them removes the question. Once every lock screen is converted, ViewIds is probably unused here and can go. The import goes regardless.

For views, I'll switch each lookup to R.id with the same names. Plain findViewById or view binding would also work, but the other screens keep the findCachedView cache and only change the id source. Staying in step keeps the sweep mechanical. The layout must actually declare these six ids. If ViewIds held numbers that didn't line up with R.id, a cast would fail at runtime, so it's worth inflating the screen once to check.

For storage, I'll take the PrefsUtils calls one by one instead of assuming the names carry over. putBoolean, putString and putInt keep their names. The long write is putLong2, and I need to confirm it writes a plain long to the same file and key format that the error-status read expects. The numbered variants are unclear in meaning, so before committing I'll check what separates putLong from putLong2 in PrefsUtils. The key strings and values stay exactly as they are. The verification side compares certPwd against the "2:" prefix for gestures, just as it uses "1:" for numbers, so the stored format must not change.

Edge cases: the write order after a successful confirm stays the same. The NumberSecrecyActivity companion's activity is finished first if present, and then this screen finishes. Keeping type handling intact matters too: type 1 hides tvOther on entry, and reset shows it again only when type is 0. The other files in this sweep, probably including VerifyTypeDialog's callers, have to land together, so that no screen still writes through SpUtils while another reads through PrefsUtils.

A test should set a gesture through this screen with at least four points drawn twice. It should then check that PrefsUtils reads back certEnable as true, certPwd as "2:" plus the indices, pwdSurplusVerifyCount as 5 and pwdErrorStatusDate as 0. After that, the same gesture should pass on the verification screen. A smoke test that inflates the activity and taps reset and "other" would catch any id mismatch.